The login code in SwyxLoginManager carries local variables that only copy other values: a second name for the internal REST connector before its null check, and a local copy of the connect timeout constant. This makes the flows harder to read and suggests a purpose they do not have. Tidy these login paths without changing their behaviour.

In the flow that first fetches tenant information, the code copies `internalRestConnector` into `restConnectorVar`. It then null-checks the copy and uses it for `getTenantInformation` and as the connector passed on. Copying into a local is the usual workaround when the source is a mutable property that the compiler cannot smart-cast. Here, though, the comment calls it "the connector made above", so it is probably a local `val`. If so, checking it directly lets Kotlin smart-cast it, and the alias adds nothing. If it were actually a mutable property, the compiler would reject the direct use, so that assumption gets checked when it builds. The comments stay accurate: this is still the internally built connector, not the shared `restConnector`. The uncaught tenant call still ends the flow before branding and before login.

In the later login path, `connectTimeout` is just `CONNECT_TIMEOUT` under another name. Passing the constant straight to `restLogin`, as the read and write timeouts already are, makes all three arguments consistent.

No behaviour should change. Existing login-flow tests should pass unchanged. A useful check is that the internally created connector, not the shared one, reaches both the tenant lookup and the login request.